The flag-wiring code names the same things in several different ways. The wrapper that produces the personalization flag overrides has an unclear numbered name. The concrete flag store that holds change listeners is cast under different type names depending on the file, and its listener collection goes by several field names, with more than one registration method in use. Readers can't tell these are one type and one registry, and the mismatches keep the module from building consistently. Every call site that creates flag overrides or subscribes a change listener should refer to the wrapper, store and registry by one clear, shared set of names.

In `ServiceFactory.get`, kinds 0, 1, 3, 5, 7, 8, 15 and 17 all follow the same pattern. Each one pulls `primary` and casts it to `ObjectWrapper2`, pulls `secondary` as an `Executor`, and calls `createWrapped(ModuleId.DEVICE_PERSONALIZATION_SERVICES, executor)` to get a `FlagOverrides`. Kinds 1, 15 and 17 then go further. They wrap that object in a holder or supplier, read it back out as `FlagOverrides`, and subscribe a `FlagChangeListener` by casting it to `FlagProvider` and calling `changeNotifier.addListener`. The listener kinds are 1, 18 and 19 respectively.

The problem is that other call sites reach the same concrete object under different names. One casts to `FlagProvider` and calls `changeNotifier.register`. Another uses `FlagProvider` with a field called `delegate`. A third goes through `FlagProviderImpl.listeners`, and another through `FlagReaderImpl.changeNotifier`. `CardUiHelper` also types the overrides as `FlagReader`, and the gRPC base types them as `FlagProvider`. These all describe one store and one listener registry. The wrapper type `ObjectWrapper2` says nothing about its role. I'm settling on `DelegateHolder` for the wrapper and `FeatureFlagStoreImpl` for the concrete store, whose listener collection is `listenerRegistry`, always registered through `addListener`. In this file that means changing the cast type in every kind listed above. It also means rewriting the three subscription sites to `((FeatureFlagStoreImpl) x).listenerRegistry.addListener(changeListener)`.

I considered two alternatives. One is adding a subscribe method to the `FlagOverrides` interface so callers never cast. The other is keeping the old names and adding aliases. The code itself suggests the first, since every subscription site immediately downcasts the flag overrides object it holds. But that changes the interface contract and every implementation, and this work is only about naming. Aliases would just add a sixth spelling of the same thing. A straight rename keeps behaviour identical and makes the casts searchable in one place.

The behaviour has to stay exactly the same. The `getClass()` null checks in kinds 0, 3, 5, 7 and 8 stay, so a null from either provider still throws before `createWrapped` runs. The listener kind numbers don't change either. Kind 15 still registers kind 18 ("ProtectedDownload__"), and kind 17 still registers kind 19 ("PrivateInference__"). The downcast to the concrete store is as unchecked as it was before. If `createWrapped` ever returned a different `FlagOverrides` implementation, the cast would still fail at runtime, so I'm not changing that risk, only the name it fails under. Kinds 2, 4, 6 and others that don't touch the wrapper stay as they are.

The same rename has to reach every other consumer, or the build breaks. That covers the relay service injector, the inference service injector, the gRPC service base, `CardUiHelper`'s `wrapPersonalization` and its `load*` helpers (whose parameter becomes `FlagOverrides`), and `ActionLauncherFlagState`'s constructor. Related fields move too. The relay injector now reads `contextConfig.delegate`. The class declarations for the wrapper and the store need renaming as well, and any remaining references in files I haven't touched yet still need a look.

A test should check that, for kinds 1, 15 and 17, the returned object receives a refresh when a flag with the matching prefix changes on the store. That confirms the listener really ends up in `listenerRegistry`. It should also check that kinds 0, 3, 5, 7 and 8 still throw `NullPointerException` when either provider yields null, and that the overrides passed on come from `DEVICE_PERSONALIZATION_SERVICES`.